When the web page of a meeting signals that its chat is open, the app records the state and shows nothing. There is no native chat or people panel, so attendees cannot send or read meeting messages from the app. The attendee events from the meeting socket also change the participants list from the socket's own thread rather than the main thread. The token refresh request sends its Basic credentials wrapped across lines. Opening the meeting page's chat should bring up the meeting's chat and people tabs, and closing it should dismiss them. The participant updates and the token refresh should also work reliably.

Today the script bridge in MeetingActivity receives the page's "chat" action and only stores json.optBoolean("visible") into showingChat. Nothing on screen reacts to it. The other actions on that path already hop to the UI thread through runOnUiThread with an ActivityActionRunnable. The chat action needs the same hop, because the bridge message probably arrives off the main thread and any fragment work has to happen on the main thread.

I'll add a showChat(boolean) method that looks up a fragment by the tag "MeetingTabs" in the support fragment manager. If the chat is opening and no tabs fragment exists, it adds a MeetingTabsFragment to R.id.container, with the meeting passed as the "video_meeting" serializable argument. That is the same key the details screen uses when it navigates to the join preview. If the chat is closing and the fragment exists, it removes it. The tag check covers the edge cases of repeated "visible: true" messages and a "visible: false" before anything was shown, so it never adds duplicates or removes something that isn't there. I'm choosing add/remove over a separate activity or dialog so the tabs sit over the page while the web client and call keep running underneath. Whether R.id.container exists in this activity's layout still needs a look.

The attendee listeners (cases 4 and 5 of SocketEventListener) update the participants list that the new people tab will show. The socket calls its listeners on its own thread. Rather than make SocketEventListener itself thread-aware, which would change behaviour for the other cases like energy and messages, I'll change just these two fields to Emitter.Listener lambdas. Each one posts to runOnUiThread and then runs a fresh SocketEventListener with the same case number. Wherever these fields are registered with the socket, the code has to accept Emitter.Listener rather than SocketEventListener. That should be fine since the socket's on/off take Emitter.Listener, but I'll check any other uses that rely on the concrete type.

Separately, the refresh-token request encodes the credentials with Base64.DEFAULT. That flag appends a line break, which corrupts an Authorization header value. Switching to NO_WRAP fixes the refresh without touching anything else in that method.

For tests, a shared helper should join a meeting from the details screen through the preview. The details fragment's join button has to navigate to joinMeetingPreviewFragment for that. The helper then waits for the meeting subscription. A second helper posts a message through the WebViewInterface JavaScript interface, because Robolectric runs no page. The chat test should pin down three things. Opening chat via the bridge resumes the chat fragment with its message field. Sending creates a message call carrying the meeting session id, the attendee id and the user. And a message from another attendee, pushed through the socket, appears in the chat list with the correct sender. A join test should confirm the loaded URL, the bridge call address, and the subscription.